The fullscreen video handling can crash with a null pointer when the hosting Activity has already gone away, for example while restoring window flags on leaving fullscreen or when a delayed video-size callback tries to force landscape. Skip those steps quietly instead of crashing.

FullscreenChromeClient keeps its Activity behind contextRef. It reads it with contextRef.get(), which suggests a weak reference that can return null. Two places cast that result and call into it directly. The first is the loop that restores savedWindowFlags, where each pair is applied with setFlags(second, first) to clear a flag such as FLAG_KEEP_SCREEN_ON. The second is the video-size callback, which calls setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE) when the video is not portrait. Both code paths can run after the Activity has been torn down, especially the asynchronous size callback, and then they throw a NullPointerException.

Callers can't do much about this, so I guard at the point of use. In the restore loop I check the activity local that the method appears to hold already before calling getWindow(); I should confirm it comes from contextRef before the loop. savedWindowFlags still gets cleared either way, so stale flags are never reapplied. In the orientation path I read contextRef once into a local, null-check it, and leave the JSON handling as it is. A test should clear the reference and then run both the flag restore and a landscape-sized video callback. It should check that nothing throws and that savedWindowFlags ends up empty.